The session bean basket class no longer compiles because an unresolved merge conflict is left in it: conflict markers sit around the alert-subscription getters on one side and the spec map getter on the other. Both sides' accessors are needed, so the file has to build again with all of them.

Right now the class holds raw conflict markers. On the HEAD side are the getters for the alert subscription's event group through getDistributionGroup. On the main side is getSpecMap, which looks up a MapBean keyed by the simple class names of source and destination joined with ">". The main side has no closing brace of its own and reuses the one after the markers. So the file can't be parsed at all, and anything that uses these accessors fails to build.

Neither side replaces the other. They add separate static accessors, so the fix is to keep both and not pick one. I'll put getSpecMap ahead of getEventGroupBean and keep the HEAD block intact, then make sure each method gets its own closing brace and the class ends cleanly. No other file should need changes, though I'll probably check for leftover markers elsewhere. At a minimum a test should confirm the class compiles. It should also check that getSpecMap returns separate entries for different source/destination class pairs, while getDistributionGroup still uses the DEFAULT key.